Many app-level Robolectric tests each copy the same setup: a before-each method that clears the stored session so MainActivity never inherits a login left by an earlier test. Duplicating this setup in every test class invites drift. I want one shared signed-out starting point that every such test uses.

Today TimelineSearchAppTest's startSignedOut builds an AuthTokenStore from the application context and calls clearSession inside runBlocking, with a comment explaining why. TimelineAppTest, PhotoInfoAppTest, PeopleManageAppTest, PeopleNamingAppTest, CharacterSketchHistoryTest and the Profile tests carry the same block. Each copy needs its own AuthTokenStore and runBlocking imports. If the way a session is cleared ever changes, every copy has to be fixed by hand.

I'll make startSignedOut an expression body delegating to a shared signedOut helper in com.sysatra.feature.albums. I'll keep the @Before method in each class rather than using a JUnit rule, because that is the smaller change. In this file I drop the AuthTokenStore import. runBlocking and ApplicationProvider may still be used elsewhere in the file, so I need to check before removing them. The other test classes get the same edit, and some Profile tests also move to a shared appViewModel helper. The helper must keep clearing the session before MainActivity launches.